In ZombilizeUtil.averageColor, the local variables naming the colour channels are swapped: the byte at bits 8–15 is called blue and the low byte is called green. That misleads anyone reading or reusing the code. The grayscale output must stay exactly the same.

Today averageColor pulls alpha from bits 24–31 and red from bits 16–23. It then stores bits 8–15 in a variable named blue and bits 0–7 in one named green. In a packed ARGB int those positions are really green and blue. The result is still correct because the method only adds the three channels and divides by 3, so the order does not matter. An existing comment even explains this away. The problem is readability: anyone who later weights the channels differently, for example with luminance coefficients, would apply the wrong factor to green and blue.

I'll rename the locals so green reads from shift 8 and blue from shift 0. That is a cleaner fix than keeping the comment that excuses the mismatch, so the excuse goes. The note that integer division truncates stays, because that behaviour is still real. The return expression is untouched, so alpha is kept and the average is written to all three channels as before. A test should pin that outputs are unchanged. For example, opaque channels (10, 11, 11) should give 10 in red, green and blue, with alpha preserved.